In the PK selection list, a recycled row can keep running an earlier item's countdown. When that row is rebound to a different item, including one with no time left that should read "邀请PK", the old countdown can overwrite its text. Each row should only show its current item's state.

In the bind method, when `item.time > 0`, I build a countdown flow, launch it in `adapterScope`, and store the job in `countdownJobs` keyed by layout position. A comment says rebinding a position stops its earlier job. Keying by position does not track the view holder, though. When a holder is recycled to another position, the job started for its previous position is probably still alive and keeps writing to the same `tvPk`. The else branch only sets "邀请PK" and cancels nothing, so a stale countdown can later overwrite that text.

The fix is to attach the job to the holder itself. I use `itemView`'s tag, keyed by `R.id.tvPk`. In every bind, right before checking `item.time`, I cancel any job stored there and clear the tag. After launching a new countdown, I store `countdownJobs[holder.layoutPosition]` in the tag. I keep the position map as it is, since other code may rely on it. A test should scroll so that a holder moves from a counting item to a zero-time item and check that the text stays "邀请PK".